The favourites step of the discover jobs test uses its own private, longer-timeout wait helper instead of the standard `waitFor` that every other step relies on. This special case makes the test inconsistent and can hide real slowness in the favourite round trip. The test should use the same wait mechanism as the rest of the suite.

In `DiscoverJobsTest`, a private `slowWaitFor` loops until a 15000 ms deadline. Each pass calls `waitFor { true }`, and once the condition holds or the deadline passes it makes a final `waitFor(condition)`. Its comment says a busy machine can make the favourite's round trips slow. Only two checks use it: that "102" shows up in the server user's favorites after `favIcon` is clicked, and that `displayTypes()` contains "FAVORITES" after `refreshDiscover()`. Every other step in the file uses plain `waitFor`. Keeping a special timeout for one flow is inconsistent, and it could mask a real regression in how fast favourites sync.

I'll delete the helper and switch both call sites to `waitFor` with the same conditions. I considered the other route, which is moving the extra time into `AppTest`'s shared `waitFor`, but that would slow down every test. The assertions stay exactly the same: the favourite reaches the server, a FAVORITES bucket shows up, and its first `BucketView` holds just "102". If these steps still flake, the fix belongs in `waitFor` or in the app, not in a one-off helper.